The injected Tracker field in SearchResultFragment is named `presenter`. So are the provider and field in its members injector, and that name says nothing about what the field holds. Other injectors have the same mismatch. The fields should be named after what they hold, so readers and editors don't pair the wrong dependency.

Right now SearchResultFragmentMembersInjector holds a Provider<Tracker> called presenterProvider. It takes that provider through both the constructor and the static create factory, and injectMembers assigns presenterProvider.get() to instance.presenter. The fragment declares `public Tracker presenter` and injects itself in onAttach. Nothing is broken at runtime. The problem is the name: someone reading `presenter` expects a presenter, not a Tracker. The same mix-up shows up in PlayerEventHandler and SinglePlayView, and SinglePlayView's doc even has to warn editors about the odd pairing.

I'll rename things to match their types: trackerProvider for the provider and the constructor and create parameters, and tracker for the field. The public field on SearchResultFragment and the onAttach comment change along with it. This is a straight rename. The injector still calls get() fresh on every injectMembers, and it still has no null check on instance. Any code that reads fragment.presenter, probably somewhere in the fragment body, still needs a look so it compiles. There's no behaviour to test beyond confirming that the tracker field is set after onAttach.